The network factory no longer fits the shared support helpers. Logging and exception reporting are now called on the value itself, not as free functions taking it. The OkHttp logging level also reads better as a property. The factory must build again against these helpers and keep logging exactly as it does now. The sales and service gateway builders should also stop being part of the library's public surface.

In this file, `logDebug` and `reportException` are called as top-level functions taking an argument. The log interceptor forwards each message through `logDebug(message)`, the timeout line is logged the same way, and the catch block near `createAcknowledgeGateway` calls `reportException(e)`. The helpers in `app.support` are now receiver-style, as the sibling files' `"...".logDebug()` and `e.reportException()` calls show. So I rewrite every call site here as an extension call on the message or exception.

While in the method, I set `logging.level` as a property instead of calling `level(...)`, which is the idiomatic Kotlin form with OkHttp's interceptor. The behaviour stays the same. The timeout stays 3 for short and 12 otherwise, and BODY logging plus `LoggingTlsInterceptor` are still added only when `AppConfig.debugMode` is true.

`createSalesGateway` and `createServiceGateway` become `internal`, so SDK consumers can no longer reach them. Any caller outside this module will break, and I still need to look for such callers before narrowing them. I leave the other builders' visibility alone. The broader move to the new package and getters, such as `getGson()`, belongs to the other files.

A test should pin down three things. The debug client carries the logging interceptor at BODY level. A non-debug client has neither the logging nor the TLS interceptor. Interceptor messages still reach the debug logger.